The advertising-ID lookup runs on a background thread, and other threads read its results. A caller can see the lookup as unfinished after the listener has already fired, or can read a stale ID. The finished state and the ID need to be visible to other threads reliably and in the right order.

The background thread in this helper resolves `gaid`, copies it into `uuid`, calls `listener.onGetGAIDFinish(uuid)`, and only after that sets `bFoundIdFinished`. None of these statics are volatile. A reader on another thread can therefore see a stale `uuid` or a stale flag. It can also be told by the listener that the lookup is done and then check `bFoundIdFinished` and find it still false.

I am making `gaid`, `uuid` and `bFoundIdFinished` volatile. I am also setting the flag before the listener callback, so that by the time the callback runs, the flag already reads true. `uuid` is written before the volatile flag, so any thread that sees the flag as true also sees the final `uuid`. I prefer this to synchronizing every accessor because each field is a single independent write.

`bGPServiceAviable` and `listener` are left alone. Whether they are written from other threads still needs a look. A test should check that inside `onGetGAIDFinish` the finished flag already reads true and `uuid` matches the reported value.